Slide-show settings read by this importer (loop until stopped, show without narration, show without animation) are lost when the presentation is written out. Imported shows should keep these settings, matching what the other importers now preserve.

Today SlideshowParser parses each value with ColorUtil.parseTriState. If the state is not -1, it calls setLoopUntilStopped, setShowWithoutNarration or setShowWithoutAnimation on pageModel. DocumentWriter.writeFlags writes the slide-show loop, narration, animation and manual-advance bits (16095 to 16098) from other model properties. Those are probably what setAutoFitWidth, setAutoFitHeight and setLockedFlag back, so the values stored now likely never reach the output. I route the values to those setters instead, even though the names are unclear, because the writer reads from them. The other loaders use the same mapping, so this importer should agree with them. I leave a comment naming the writer as the reason.

The polarity needs care. Loop maps directly: state == 1 means loop on. "Without narration" and "without animation" are negative, so narration and animation are stored as state != 1. A state of -1 still leaves the model untouched. A test should import each value as true and as false, export the result, and check that bits 16095 to 16097 come out with the right polarity.